Exporting a document to XML with a relative path such as "TMP/letter.xml" writes nowhere sensible on non-Windows systems, because the path is joined to the working directory with a hard-coded backslash. Relative export paths should land under the working directory on every platform.

In ExportDocToXML the handler reads the "path" attribute from its XML node. When the path contains no ':', it treats it as relative and prefixes user.dir plus a literal "\\". On Windows that works. On Unix the backslash is an ordinary filename character, so "TMP/letter.xml" turns into a sibling name like "<dir>\TMP/letter.xml" instead of a file inside the working directory. I'll use File.separator for the join and update the comment to a forward-slash example. The ':' test for absoluteness stays as is. It still won't recognise a Unix absolute path starting with '/', which probably needs a look separately, but I'm keeping this change narrow. File probably needs an import if it isn't already there.

A test should save a letter, trigger Enter in its Subject field, and wait for the document to be marked exported. It should then read TMP/letter.xml relative to the working directory and check for the document type and the Subject field value.